Two permission composables misbehave on recomposition. When the feature state changes, the consent snackbar keeps deriving "access required" from the old state. The notification check launches the system permission request, or calls the rationale callback, each time the composable recomposes. Both should track the current state, and the request or rationale should fire once per state, not once per recomposition.

In ConsentSnackbar, consentAccessRequired is built by a `remember` with no keys, wrapping derivedStateOf around a PermissionStateSupplier made from featureState. If featureState becomes a different object, the remembered derived state still reads the first one, so the snackbar reacts to stale permissions. Keying `remember` on featureState rebuilds the derived state when the instance changes. Readers still recompose only when the derived Boolean flips, so the optimisation the comment describes stays in place.

In verifyNotificationPermission, the branch on shouldShowRationale runs directly in the composable body. Every recomposition therefore calls launchMultiplePermissionRequest or onPresentRationale again, which is a side effect done during composition. I want to move the branch into a LaunchedEffect keyed on multiplePermissionsState and state. Then it runs once per key pair and again only when either key changes. A null onPresentRationale still does nothing. Tests should check that recomposing with the same state does not launch the request a second time, and that passing a new featureState updates the snackbar's derived value.